SplashActivity builds on an unclearly named base class, `b_2`. It calls opaque methods, `getRootView()` on its binding and `f(...)` on the loading-state LiveData. Readers can't easily tell what the splash screen does. It should use the standard AndroidX activity, binding root and LiveData observation APIs with the same behaviour.

Right now SplashActivity extends `e.b_2`, passes `binding.getRootView()` to `setContentView`, and subscribes to `getViewModel().getLoadingState()` through a method named `f`. From how it is used, `f` is probably LiveData's observe with a lifecycle owner. The project is moving to named AndroidX APIs in other files: the view model now calls `setValue` instead of `l`, and MainActivity already extends AppCompatActivity. So I make SplashActivity extend `AppCompatActivity` and swap the opaque calls for `getRoot()` and `observe(this, this::onLoadingStateChanged)`.

`getRoot()` is the accessor the new binding classes expose, so SplashBinding probably needs the same method. I need to confirm it exists and returns the inflated root. `ThemeManager.applyActivityTheme(this)` still runs before inflation. The relaunch check that finishes a duplicate splash stays as it is. A test should launch the splash screen and confirm it still reacts to LoadingState changes. It should also confirm that a launcher tap on an existing task still finishes the splash.